Across the app, shared preferences are opened with a bare `0` as the mode argument. Some places spell it one way, others another. One place even reads the constant through an activity instance. A reader has to know or look up that 0 means private mode. Make every preferences lookup state the private mode by name, so the intent is obvious and consistent.

In this fragment, `settings` is fetched twice with `getSharedPreferences(PREFS_NAME, 0)`: once in the view setup and once in the background callback after the null check on `activity`. `0` is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. Elsewhere, Settings carries a comment explaining that mode 0 is MODE_PRIVATE, and WebPortalFragment reaches the constant through `getActivity().MODE_PRIVATE`.

A fragment is not a Context, so I'll import `android.content.Context` and write `Context.MODE_PRIVATE`. Activities can use the inherited `MODE_PRIVATE` directly. The other fragments, the adapter and the dialog in AppMainActivity get the same treatment, and the now-redundant comment in Settings gets trimmed. Since the value is identical, the same preferences file opens with the same mode and stored keys such as "activeprinterip" read the same. There is no behaviour to test beyond the app still compiling and reading existing preferences. I'll check the remaining files for any leftover literal mode arguments.